IM login through loginIm is broken. The logout-before-login step runs only when the user is not logged in, which is backwards. When that logout fails, the caller's callback is never told, so the login flow just hangs. The session should be reset only when one exists, and any logout failure should reach the caller.

Right now loginIm checks !IMAgent.getAgent().isLogined() and calls logout only in that case. So it tries to tear down a session that does not exist, and an already logged-in user skips that branch entirely. The javadoc describes the same inverted behaviour. Also, the EMCallBack onError body is empty. If logout fails, the ILoginCallback is never invoked and the UI waits forever. The fix is to drop the negation so logout runs only when isLogined() is true, and to forward onError's code and message to callback.onError. I also update the javadoc to match.

I keep the logout-then-login chain rather than logging in directly, because a stale session is exactly what logout is meant to clear. What loginIm does when the user is not logged in is outside this branch, so I still need to check that path. Tests should cover three cases. A logged-in state triggers logout and then login on success. A failed logout calls callback.onError with the same code and message and never attempts login. A not-logged-in state does not call logout.